The warehouse list screen chains its reactive calls through one-letter operator names such as l, f, d and c. Nobody reading it can tell which step maps, filters, cleans up or registers a subscription. These calls should use the ordinary, self-describing operator and container names, so the reload and paging logic can be read and reviewed. Behaviour must stay exactly the same.

Right now the paging setup and the reload branch in ProductWarehouseActivity hand their subscriptions to compositeDisposable::c. The list reload runs getProductWarehouseList through l twice, then f, then d, before subscribing with o. Reading the arguments tells me what each letter means: ResponseMapper and ListTransformer are mappings, WarehouseFilters is a filter, TerminateAction is a finally hook, and c is the composite's add. I can't infer the letters from themselves, though. In the warehouse form screen, f takes a subscribe consumer and means doOnSubscribe, while here it means filter. So I am replacing each letter with map, filter, doFinally and add, not adding comments beside cryptic calls.

This is a rename only. The step order, the consumers and the o subscription call stay as they are. The fromActivityKey check against "from_product_stock_input" and clearing Constants.REFRESH_DATA after the reload starts also stay as they are. The form activity needs the same treatment in the same pass. Other callers of these letter methods probably do too and still need a look. A test should confirm two things. The list reloads and clears the flag only when the caller is not the stock-input screen. Both subscriptions still end up in compositeDisposable, so they are disposed with the activity.